The AppFlags fields are named after subscription plans (noAdsPlan, adsPlan, basicPlan). The code that reads them, such as the history list's ad slot, should use feature-oriented names instead. Every reader, comment and test reset must follow, and ad behaviour must not change.

Today loadAd in HistoryAdapter2 builds the loader with builder.a(). If AppFlags.noAdsPlan is true, it hides historyHolder.adContainer and never calls build.a. Otherwise it builds a request, so every bind of a qualifying row repeats the call. The javadoc and the inline comment describe the same rule, the javadoc using the old name. This is a rename across the project. BookmarkAdapter, SettingsAdapter, ShowBooksClickListener, SubscriptionWebClient, AdsRefreshTask and the test teardown all read or write these fields, so they must change together or the build breaks. Other readers still need a look.

I keep the condition exactly as it is and only swap the identifier. The new name, adsEnabled, reads as the opposite of what the branch does, since true collapses the slot. That probably deserves a follow-up rather than a quiet inversion here. A test should pin that with the renamed flag true, adContainer is GONE and build.a is not invoked. With it false, the request path runs on every bind. Teardown should reset all three flags.